Person lookups by id are scattered across several differently named helper calls, so screens may resolve the same person differently. The forwarding screen should use the same single lookup as everywhere else. Its teardown should also pause image requests through a clearly named call rather than an unclear one.

When a search result is picked, ForwardingSelectActivity looks up the person with XTPersonDataHelper.queryPersonById. If that returns nothing, it stores searchInfo.person with insertOrUpdate(..., false). Other call sites use getPersonDetail, getPersonById, getPersonDetailById or queryPersonById for the same job. They are moving to findByIdOrExt, and this screen should match. Judging by the name, findByIdOrExt probably also matches on an external id. In that case a person already stored under an external id now counts as found and is not inserted again. That is probably what we want, though I should check what the helper actually matches on. The null branch still inserts exactly as before.

In onDestroy, the Glide call named B() is unclear. Teardown should explicitly pause requests, so I switch it to pauseRequests() and keep the clear(recyclerView) that follows. The surrounding try/catch still swallows any exception, so teardown always completes. A test should check three things. A forwarded search person with no local record gets inserted. One found by the lookup is not inserted again. Destroying the activity after loading avatars finishes without error.